Pending user data reaches the cloud inconsistently. A profile saved from the profile screens never carries the agreed policy versions. Agreeing to an updated policy marks the user uploaded without sending the profile. If a policy-version request fails, nothing reports it. Every path should send the agreed versions and then the profile. The user should count as uploaded only once the cloud has kept both, and otherwise stay pending with the failure reported.

Today `uploadUserInfo` sends only the profile through `HttpUtils.uploadInitInfo`. It sets `uploaded` when that succeeds and leaves the user pending on error. `MainPresenter` chains `uploadPolicyVersions` in front of it, but the policy prompt in `GlobalEventManager` runs `uploadPolicyVersions` and then marks the user uploaded itself, without the profile. The profile screens skip the versions entirely. There is also a failure gap: when `updateUserInfo` errors it only logs, so `next` never runs and no caller learns of the failure. The view can wait indefinitely.

I want one path. I'll move the version upload inside `uploadUserInfo`, so the profile is sent only after both versions are kept. I'll keep the existing callback as a named object so the version step can reuse its error path, calling `callBack.error(0, null)` when either version request fails. That keeps the user pending and reports the failure to the view. This means `uploadPolicyVersions` needs a third runnable for failure, `updateUserInfo` must call it from its error handler, and `MainPresenter` and the policy prompt should just call `uploadUserInfo`. Tests should cover a goal changed while the server is down staying pending and reaching the cloud at the next start, and a policy agreed while the server is down later landing both versions on the cloud.